In the RTGS request screen, the method that locks every field and shows the saved values in grey is called `init3`. That name says nothing about what it does, so readers have to open it to follow the edit-mode flow in `onCreate`. The method needs a name that describes its behaviour. The comment that refers to it should match, and behaviour must stay unchanged.

When the intent carries a "data" extra, `onCreate` parses it into `GetAllRtgsNonAdminRes.Data`, sets the edit title, sets `isEdit`, and calls `init3`. That method shows `statusLL` and disables the from- and to-account spinners and the other fields. Its KDoc already says it locks everything and greys out the saved values until Edit is tapped, but the numbered name hides that. I'm renaming it to `showSavedRequestLocked`, which states both effects: it shows the saved request and it locks the fields. I'm leaving it as a single method rather than splitting it into "populate" and "lock" halves, because the goal is only readability.

The comment above the call names the method and notes that it must run after `ButterKnife.bind`, so I'll update it to the new name and keep that ordering note. The method is private, so only callers in this class matter. I still need to search the class for any other `init3` references. Nothing behavioural changes, so a test only needs to confirm that opening the screen with a "data" extra still shows `statusLL` and leaves the spinners disabled.